Error-code to text mapping is scattered. Activities import an ErrorMessages class from several packages (logic, net, data, manager) and call a loosely named getMessage, while other screens call a different method for server errors. The result is inconsistent toasts and duplicated code. I want one shared ErrorMessages that every screen uses, with clearly distinct lookups for network failures and for service/server errors.

Right now SimpleRealPlayActivity imports ErrorMessages from com.rentadex.lorbelia.logic. Its camera callbacks, onGetCameraListFail and onGetYingShiAccessTokenFail, each turn the int error code into a toast string through ErrorMessages.getMessage(context, code). CouponActivity, CheckReportActivity, CameraListActivity, PetCheckRecordActivity and AddressesActivity do the same thing, but pull the class from the net, data and manager packages. Meanwhile ServiceIntroductionsActivity calls getErrorMessage, and PageItemHandler calls getServiceErrorMessage with a code plus the server text. So there are several copies and inconsistent names, and a bare "getMessage" does not say which kind of failure it covers.

I'm consolidating on a single com.rentadex.lorbelia.engine.ErrorMessages. It will have getNetworkErrorMessage for the client-side callback failures seen here, and service-error lookups for server-side codes. I'm choosing not to keep getMessage as an alias, so every call site has to state which mapping it wants.

In this file the change is only the import and the two calls. The toast call stays as it is. Other screens need the same import switch, and the old per-package ErrorMessages classes probably need to be deleted once nothing references them. That still needs a search across the project.

A test should pin that each code these callbacks receive, known or unknown, maps to a non-empty string. It should also confirm that the text for the codes handled here is the same as what getMessage returned for them before.